Debit card entries in a comprobante's payment description, such as MCD and VISAD, come out as forma de pago 04, which is the code for credit cards. The CSV produced from a processed tar should report 03 for these debit cards and still list each card's last four digits, so the output classifies payments correctly.

The classification in Utilerias checks each payment fragment with plain substring tests. A fragment is sent to 04 if it contains AMX, DISC, MC, VISA or DC. "MCD" contains "MC" and "VISAD" contains "VISA", so both debit variants match the credit-card branch before any later branch can run. The simplest fix stays inside that same condition: MC counts only when the fragment does not contain MCD, and VISA only when it does not contain VISAD. Reordering the branches would also work, but it would depend on ordering that is easy to break. Once a debit fragment is excluded here, it must not land in the CA/DLLS cash branch either. I still need to check that the branch further down really gives 03 for these codes.

For the test, I start from the cfd20.xml resource and replace the VISA plus CA payment with an MCD and a VISAD card. I run it through testFunctionV32 over SFTP and compare the whole CSV line. That line should show "03,03," and the last-four digits "4444,0002,", which pins the new classification and confirms digit extraction still works. While I am in this area, getVersionComprobante in Validaciones can use try-with-resources, so the reader is closed even when reading fails.